Two methods in LevelMap copy `this` into a local `self2` and then read `state` or call `hasFlag(512)` through that alias. This is confusing to read. Please remove the aliases and access the members directly, keeping behaviour exactly as it is.

In the first spot, `self2` holds `this` only so the guard can test `self2.state` against 0, 11 and 22. That guard decides whether a non-structure unit starts following the node found via `params[9]` when it has kind 12. In the second spot, inside the do/while loop, `self2` exists only to call `hasFlag(512)` before breaking on tiles 12 or 13. Neither alias is ever reassigned, so each is just `this` under another name. The indirection suggests a different object is involved when none is, which costs readers time.

The fix is to read `state` and call `hasFlag(512)` directly. I'll keep the rest of each condition untouched, including the odd `? 1 : 0` comparisons and the evaluation order. That way short-circuiting, and the assignment to `found`, happen exactly as before. Only the alias goes away, so nothing outside these two methods needs to change. I should still check that no local or parameter called `state` shadows the field in the first method. A test only needs to confirm the existing node-following and tile-stop behaviour is unchanged.